Several things break on the manual scene management screen when more than one scene is involved. Deleting multiple ticked scenes cleans up the locally stored recommendation entry for only one of them and leaves the rest behind. When the refreshed list comes back with nothing to sort, the list on screen is not redrawn and can still show deleted rows. Opening the bottom action sheet again can stack a second sheet on top of the first. After a drag reorder, the ticks land on the wrong scenes. Ticks, deletions and the visible list should always refer to the same scenes.

Deletion confirms by looping over `boxesManual` and calling `presenter.deleteScene` once per ticked position. Each call overwrites the single `sceneId` field. When a response arrives, the remove case walks `RecommendBean.listAll` and deletes only entries whose `getIds()` equals `sceneId`. By then `sceneId` holds the last ticked scene, so that one entry is cleared no matter how many scenes were deleted. I will add a list field holding every id sent in the batch. I clear it before the loop and fill it as each request goes out. The remove case then deletes any `RecommendBean` whose id is in that list. Repeated responses stay harmless because an entry that is already deleted no longer shows up in `listAll`. I keep `sceneId` as it is, since other paths may still read it.

In the list-refresh handler, the adapter is refreshed only inside the branch that ends in `sortDevices()`. When that branch's condition fails, probably because no scenes came back after the last one was deleted, `manualAdapter` keeps its stale rows. Adding an else branch that calls `notifyDataSetChanged()` makes the empty case redraw too.

`showManuals` builds a new `Dialog` into `dialog_bottoms` each time without closing the old one, so a second call can stack sheets. I will dismiss the current sheet before creating the new one. I still need to check that `dialog_bottoms` is always assigned before the first call, because dismissing a null field would crash.

On drag, the backing list is reordered and the sort order is saved, but `boxesManual` keeps its old indices as strings. Those now point at different scenes, which is dangerous when the next action is delete. I will remap each ticked index the same way the move shifts the list. The moved item goes to `toPosition`. Moving down, items in the range after `fromPosition` up to and including `toPosition` shift up by one. Moving up, items from `toPosition` up to but not including `fromPosition` shift down by one. A test should tick some items, drag one past them in each direction, and check that the ticks stay on the same scene ids. A second test should delete several ticked scenes and confirm that every matching `RecommendBean` is gone.